The class in com.google.android.gms.internal.atv_ads_framework named d1_2 tells a reader nothing. Encoders like CacheSizeEncoder, FieldDescriptor.ofTagged and several other call sites use it, so field-descriptor setup is hard to follow. It should carry a descriptive name across the codebase, with no change in behaviour.

Today CacheSizeEncoder's static block builds two field descriptors, "currentCacheSizeBytes" with tag 1 and "maxCacheSizeBytes" with tag 2. Each comes from FieldDescriptor.ofTagged, which returns a d1_2 built as new d1_2(name, 18). That object is then paired with a tag holder through okio.StringConcat.a. The type name d1_2 hides what the object is. I am renaming the class to ResultAndChoiceCallback. The same class is also constructed elsewhere with other argument shapes, in ControllerClickListener and PrimitiveRegistry. That suggests one general callback type whose role is picked by the trailing integer, which is probably why the name is general and not tied to encoding.

I am not adding a wrapper or alias, because that would leave two names for one type. The rename has to reach every importer together: the encoders, FieldDescriptor including its Javadoc, ControllerClickListener and PrimitiveRegistry, and I still need to look over any remaining ones. Only identifiers change. Constructor arguments, tags and field names stay as they are, so encoded output should be identical. A test should pin that the descriptors still carry the same names and tag numbers.